The upload-accompaniment network class is still written against the unclear single-letter HTTP types (h0, i0, j_2, w.a and their a(...) calls). The rest of the network layer is moving to the standard OkHttp names, and this class has to follow. Otherwise it no longer matches its base class's overrides and stays hard to read. The request fields and the messages it sends must not change.

At present, UploadAccompanyNetWork builds its POST body through a w.a builder. It calls a("jsonString", encryptUploadJson()) and a("jessionId", …), then returns the h0 produced by a(). Its onFailure and onResponse callbacks take j_2 and i0 parameters. The sibling classes, such as SubmitDubbedNetWork, SubmitVXIUNetWork and ChangeOpusToNetWork, are being switched to okhttp3 names in the same way. BaseNetWork's abstract signatures probably move too, so this class has to switch at the same moment or its @Override methods stop compiling. The mapping follows from usage: the body type becomes RequestBody, the form builder becomes FormBody.Builder with add and build, the call type becomes Call, and the response type becomes Response.

This is a rename only. I am keeping the same two form fields in the same order, the same logI text, the same failure message 136312 carrying getError(e, error), and the same success message 22644 carrying data. I don't want a wrapper or adapter over the old types, because it would keep the unclear names alive. Other files that still import the l.* types still need a look. A test should check that the built form body holds exactly jsonString and jessionId, and that the success and failure paths send 22644 and 136312 with the expected payloads.